Rows in the call log list show stale contact data after they scroll. When a row's name is empty, its initial circle gets no background colour and can keep the letter from whatever row used that view before. When a contact photo is not yet cached, the row keeps showing the previous occupant's photo until the lookup finishes. A slow lookup can also finish after the row has been reused and paint the wrong person's photo. Each row should show only its own initial, colour and photo, or the default face.

In getView the adapter reuses views through a ViewHolder. Inside one try block it sets the initial from names.get(position).substring(0, 1) and then the background. An empty name throws before setBackgroundResource runs, so the colour is skipped and the recycled text stays. I'll move setBackgroundResource ahead of the substring call and clear the text to an empty string in the catch. That way an empty name still gets its colour and shows no stale letter. I'm keeping the existing catch-all instead of adding an emptiness check, because it also covers a null name.

loadPhoto has the same recycling problem. On a cache miss it starts a CallLogPhotoTask and leaves the old image in place. When the task finishes, it calls setImageBitmap on the ImageView no matter which number the view now shows. My fix is to store the number as the view's tag at the start of loadPhoto, show R.drawable.ic_face while the lookup runs, and have the task check number.equals(imageView.getTag()) before it sets the bitmap. The bitmap still goes into bitmapCache in every case, so the lookup is not wasted. Cancelling tasks would be another route, but the tag check is simpler and doesn't depend on how ContactUtil.executeTask runs them. The tag is also set for null or empty numbers, and those take the default-face path. The equals call on a null tag simply returns false.

The blocked-number adapter repeats this code, and the blocker-list adapter repeats the photo code and the empty catch but already sets the background first, so the fix goes into them. A test should recycle one view from a named row to an empty-name row and check that the initial is blank and the background is set. It should also bind a view to one number, rebind it to another before the first lookup finishes, and check that the first photo never appears.